The save dialog no longer builds against the current file-table and shell-icon helpers. Several members it relies on have been renamed there, and other dialogs and panels are being moved onto the new names as well. The save dialog should compile again and behave exactly as before. Restoring the previous selection after navigation, mapping a clicked row and column in column-based views to a model row, recording the clicked item's kind on the table, and filling the file-name field should all work unchanged. Without this, the save dialog cannot be built or shipped.

The save dialog reaches into the file table and its model in two places. When navigation finishes, it clears the busy flag and asks the table model for the selected row, falling back to -1 when there is no model. In the click handler for column-based views, it converts a row and column into a model row using row plus ShellFileIcons.rowsPerColumn times column. It checks that this index is below getRowCount and that the column offset is not negative. It then selects that row, reads the item kind from column 4 and passes it to the file table through setSelectedKind, then reads the name from column 0.

The helpers now expose these members under different names: findSelectedRow on the model, defaultIconCount on ShellFileIcons, and setFileType on the table. OpenFileDialog and the browser panel are switching to the matching names too. I am renaming call sites only, not adding adapters or keeping the old names around, so every caller stays consistent and the logic is untouched.

defaultIconCount is an unclear name for a rows-per-column factor. I still need to confirm that it holds the same value, or the row 3, column 2 to row 23 mapping described in the comment breaks. The same goes for findSelectedRow returning -1 or the current row just as the old getter did. A test should cover three things. With 10 rows per column, a click at row 3 in column 2 should select model row 23. An index at or beyond the row count should be ignored. The item kind from column 4 should reach the table and the navigator.